Layout alignment values such as start, top, top-start, center, center-vertically and center-horizontally are read from a holder called Colors2 throughout the UI code: login, podcast, detail, create-screen and list-row composables. The name suggests colour values, so anyone reading a Row, Column or Box setup has to guess what these are. Every call site should take its alignment from a holder whose name says it holds alignments, with no change to layout or on-screen result. This matters for readability and to stop new code reaching into the colour holder for layout values.

Every Row, Column and Box in this file gets its alignment from Colors2. RowLayoutFactory.rowMeasurePolicy receives Colors2.CENTER_VERTICALLY or Colors2.TOP. ColumnLayoutFactory.columnMeasurePolicy receives Colors2.START. BoxLayout.measurePolicy receives Colors2.TOP_START. Some methods first copy the value into a typed local, such as a VerticalAlignment named centerVertically, a HorizontalAlignment named start, or a VerticalAlignment named top, and pass that local on. The other UI files do the same, and also use Colors2.CENTER in box policies and Colors2.CENTER_HORIZONTALLY for a centered column.

Nothing is broken at runtime. The trouble is naming. A class called Colors2 serving as the source of layout alignments misleads readers. It also ties layout code to whatever else lives in that holder. I want each of these sites to read from Alignment, so that a line like rowMeasurePolicy(spacing, Alignment.CENTER_VERTICALLY, ...) says what it means.

I could rename Colors2 itself, but that probably fails. The name points to colour values, and renaming the whole class would pull those into a name that is wrong for them. I could also leave Colors2 alone and add comments, but the misleading name would stay at every use. So I only change which holder each alignment reference goes through. The values and their types (HorizontalAlignment, VerticalAlignment, BoxAlignment) stay the same. The surrounding arguments stay exactly as they are: the SpacedArrangement spacings, Arrangements.start, top and spaceBetween, and the trailing flag integers (54, 6, 48, 0) passed to the measure-policy factories. Those flags are tied to the composer's change tracking, not to which class the alignment lives on, so they must not move.

The edits are mechanical, but I need completeness and value identity. Alignment.START has to be the very same horizontal-start object Colors2.START was. The same goes for TOP, TOP_START, CENTER_VERTICALLY, CENTER and CENTER_HORIZONTALLY. Otherwise a subtle layout shift could slip in, for example if START were resolved differently for right-to-left layouts. I still need to check how Alignment defines these and confirm they match one-to-one. I also need to decide whether Colors2 keeps its alignment fields for now or drops them. If it drops them, every remaining reference across the project must move in the same change, or the build breaks. Several other files use these constants too: the detail, podcast and create-screen components, plus further ones. All of them have to move together.

In this file the touched spots cover several cards, the login form with its back row and forgot-password row, a full-screen box with a column, a selectable list row with artwork and a text column, and the provider-button column. I keep the local variable names as they are, so only the source of each value changes and the diffs stay readable. The local typed declarations still compile because Alignment exposes the same types.

For verification, the project must compile with no alignment reads left on Colors2. A search for Colors2 alignment references should come back empty. A screenshot or layout test of the login screen, a card row and the list row should produce identical placement before and after. It should check that items stay vertically centered in the 64-unit rows, that columns stay start-aligned, and that box content stays top-start or centered as before.